Several test classes each keep their own private helper for waiting on background work: server answers and uploads. The copies disagree on retry counts, how the looper clock moves, and failure messages. Tests should share one consistent wait, so behaviour matches everywhere and fixes happen in one place.

PhotoRecordTest has a private static waitFor taking a Callable<Boolean>. It loops up to 250 times while the condition is false, calling idle() on the main looper and sleeping 20 ms, then asserts the condition with a bare assertTrue. Other tests carry near-copies with different details. Some use BooleanSupplier, some allow 300 tries, two use idleFor to advance the clock, and Home in the home package uses a 5-second deadline. The cause is duplication. I'm replacing them with one shared static helper in the base package, which every test imports statically.

In the shared version, idleFor(20 ms) moves the looper clock forward, so posted delayed work also runs. A final idle() before the check catches anything queued last. A "condition not reached" message gives a clear failure. Checked exceptions are wrapped in AssertionError, so callers can drop "throws Exception". Here I only need the static import and can remove the local method and the Callable import. Test methods may still declare throws for other reasons. The existing photo-record tests should still pass with the shared wait.